The PhotoShareActivity test is slow and fragile. To get into the share screen, it writes a PNG into the app's public DCIM save folder, registers the Picasso content provider, starts the whole home activity, idles the main looper, polls the saved-photos RecyclerView until a cell is bound, taps the cell, and then digs through the started intents. Most of that path is home-screen behaviour that other tests already own. This test should open the share screen directly with a saved photo already handed over, so it checks only what the share screen does and stays quick and reliable.

Right now showsTheSavedPhotoFromHomeAndSharesItThroughTheShareSheet depends on a helper, tapASavedPhotoOnHome. That helper writes a 40×30 red bitmap into the DCIM folder named by SharedState.SAVE_FOLDER, sets up PicassoProvider under a hard-coded authority, and builds Getphoto. It then idles the looper for five seconds and pumps up to 200 rounds, waiting for a tagged view holder at position 0 in pager3's recycler_view. Once it has one it clicks it and returns the first started intent that carries a component. The test asserts that this component is PhotoShareActivity and builds the activity from that intent.

That puts a lot of unrelated machinery in the way of a test about sharing. File I/O, asynchronous Picasso loading and view-holder binding all have to line up first. If the cell never binds, `cell` stays null and performClick fails with a confusing NPE instead of a useful assertion.

The hand-off from home into the share screen runs through ShareHolder.shareBitmap. That is already what the share screen reads, and the strip's tap behaviour is probably covered by PhotoListFragmentTest, which I should still double-check. So I set ShareHolder.shareBitmap to TestSupport.bitmap(40, 30, Color.RED), the same size and colour as before, and build PhotoShareActivity with no intent. I keep a short comment pointing at PhotoListFragmentTest so the link to the home strip isn't lost.

I considered keeping a lighter version of the home tap, for example skipping the file write. It would still need Picasso and RecyclerView binding to work, so it doesn't remove the flakiness. Building the activity from an empty intent is fine only if PhotoShareActivity reads nothing from the intent extras. I should confirm that, since the old test passed along whatever home started it with.

With the helper gone, several imports become unused: Environment, Looper, View, RecyclerView, PicassoProvider, FileOutputStream, Duration and SharedState. File and FileInputStream stay, because the rest of the test still uses them. TestSupport.resetSharedState in setup should clear ShareHolder between tests, but that is worth a look. The remaining assertions should still pin down the behaviour: the strip is bound to the pager with exactly one tab, the handed-over photo is displayed, and sharing goes through the share sheet.